Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.show, in ShareActivity and in several other activities and managers. A reader cannot tell what these numbers mean without looking up the helper's signature. They also depend on the framework's internal values for short and long. The call sites should say plainly whether a message is shown briefly or for longer. Each toast's current length should stay the same: reward and withdrawal messages, clipboard confirmations, error messages and the queued tips in ShareActivity.

In ShareActivity every toast goes through ToastUtil.show(context, text, int). The last argument is a literal. The "no reward to withdraw" notice, the clipboard confirmation, every onError handler that shows e.getMessage(), and the "提现成功" success message all pass 1. The handler that displays a tip taken from msg.obj passes 0. Other classes use the same pattern: SettleDetailActivity, OneKeyLoginManager, BuyBackPayActivity and ServiceMainActivity all hard-code 0 or 1 in the same position.

The meaning of those numbers is implicit. They line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the values 0 and 1. So ToastUtil almost certainly forwards the int straight to Toast.makeText, though I still want to confirm that in the helper before relying on it. Nothing is broken at runtime. The issue is readability, and a magic number can easily be mistaken for a count or a flag.

The simplest fix with the least risk is to pass the framework constants themselves at each call site, which needs the android.widget.Toast import in each file. I could instead give ToastUtil showShort and showLong methods, or its own constants. That would change the helper's API, touch every caller in a different way, and add names that only restate what Toast already provides. Keeping the int parameter and naming the values avoids changing the helper's signature. I am not changing the helper itself.

The important edge case is keeping behaviour exactly as it is. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no durations rebalanced along the way. It is tempting to shorten the clipboard toasts or lengthen the error ones, but that belongs in a separate change. The tip handler in ShareActivity stays short, and the onError paths stay long. The e.getMessage() arguments can be null exactly as before, since I am only touching the duration. The other files need the same mechanical substitution plus the import. I should search the whole project for any remaining ToastUtil.show calls that still end in a numeric literal, so the convention ends up consistent everywhere.

Since the numeric values are identical, there is no runtime change to test. A build confirms that the imports resolve. A useful check is a grep for ToastUtil.show calls that end in a bare 0 or 1, expecting no matches, which pins down the convention going forward. If ToastUtil turns out to map its int in some other way rather than passing it to the framework, I need to reconsider before proceeding.